The delivery reason enum in the MOHM common v7 model has no test showing that it goes to and from XML using its schema value strings. Elsewhere in the messages test, delivery-related types are checked for a clean round trip, but the reason type is not. I want a test that proves a reason marshals to its lexical value, such as New_Delivery, and that an XML value such as Renewal_Delivery unmarshals back to the matching enum constant. This matters because partners exchange these literal strings. A regression in the enum's XML mapping would silently break message exchange.

The message test class already round-trips several MOHM types through the roundTrip helper and the metadata builder, for example a delivery status whose status is asserted to be DeliveryStatusType.ACCEPTED. DeliveryReasonType, from the common v7 package, has no coverage at all. Its Java constant names, such as NEW_DELIVERY and RENEWAL_DELIVERY, differ from the strings that appear on the wire, which are probably declared through XmlEnumValue annotations. A round trip through roundTrip would show only that whatever is written can be read back. It would not show that the written text is the schema value rather than the constant name, so it could not catch a mapping that is wrong in both directions at once.

So I want to exercise the enum directly with JAXB. I build a JAXBContext for DeliveryReasonType alone. Because an enum is not a root element, I wrap the value in a JAXBElement with an unqualified QName "Reason" and marshal it into a StringWriter. Then I assert that the output contains ">New_Delivery<". Checking the text between the angle brackets pins down the element content without depending on the XML declaration or namespace attributes. I pass the XML itself as the failure message so a mismatch is easy to read.

For the reading side, I unmarshal a hand-written "<Reason>Renewal_Delivery</Reason>" through a StreamSource, using the overload that takes a declared type. Otherwise the unmarshaller would have no root mapping for an arbitrary element name. I then expect getValue() to equal RENEWAL_DELIVERY. Using a different constant for reading than for writing keeps the two directions independent, so the test does not rely on symmetry. I am assuming that both New_Delivery and Renewal_Delivery are the exact values in the generated enum. That needs a quick look at the class before I commit to these strings.

Nothing outside the test needs to change. The imports grow to cover assertTrue, DeliveryReasonType, the JAXB classes, StringReader and StringWriter, QName and StreamSource. The jakarta.xml.bind namespace matches what the model classes presumably use, which is worth confirming against ObjectFactory's imports.